Many screens check for a successful server reply by comparing the return code to the bare string literal "0". That repeats a magic value across the codebase, so it is easy to mistype and hard to find or change. Success checks should use one shared, named definition instead.

In the device picker, onDevicesLoaded treats a reply as successful only when "0".equals(entity.getReturncode()). The same literal comparison appears in the search, reason, order-list, statistics, delay and record screens. Nothing says what "0" means except a few comments. I want every success check to go through a single shared constant in app.common, Constants2.SUCCESS, whose value I keep as "0". I could add a helper method on the response entities instead, but they are separate classes and that would mean touching each one. A string constant is a drop-in swap that keeps the null-safe constant.equals(value) order.

The behaviour must not change. Page 1 still clears deviceList and resets the adapter, and later pages still append. A null return code is still not a success. Each caller needs the import, and the change spans the other modules that use the literal. A test should confirm that the constant equals "0" and that a non-"0" or null return code still takes the failure path.